When a task is stopped and started again quickly, the old loop can wake from its sleep, see the task running again and keep going, so two loops run the callback side by side. Also, if the callback throws, the task stays marked running and can never be started again. Restarts should leave exactly one loop, and a crashed loop should allow a restart.

Today `start()` returns early if `_running` is set, otherwise sets it and submits a `TaskHandler`. That handler sleeps `_startDelay` and then loops only while `_running` is true. Stopping probably just clears `_running`, but a handler that is still inside `sleep` does not notice. If `start()` is called before it wakes, the flag is true again, so the old handler carries on alongside the new one. The loop also has no `finally`, so an exception from `_taskRunnable.run` ends the handler but leaves `_running` true, and every later `start()` returns early.

Checking `_running` alone cannot tell an old handler from the current one. I'll have `start()` bump a volatile generation counter and pass the value into each handler. The loop continues only while its own generation is still the newest. In a `finally`, a handler clears `_running` only if it is still the current generation, so a stale handler that exits cannot cancel a newer start. The exception still propagates to the executor. `++_generation` is not atomic, so concurrent `start()` calls probably still need a look. Tests should cover two cases. First, stop and start again within the period delay, then assert the callback never runs from two loops at once. Second, let the callback throw, then confirm a later `start()` actually runs again.